When a search result link opens in the external viewer and no installed app can handle the link, the app crashes. Such links should simply be ignored so the floating search keeps running instead of going down with an unhandled error.

In SearchWebViewClient.shouldOverrideUrlLoading, any URL that has no non-empty tag and is not about:blank is sent out through an ACTION_VIEW intent with the DEFAULT category, and the method returns true so the WebView never loads it. If no activity resolves that intent, for example an odd scheme or a device with no matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash starts inside the WebView callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. overrideUrl still becomes true, so the URL is dropped rather than loaded in the WebView. I'll update the doc comment to say so. Resolving the intent first with the package manager would also work, but catching is simpler and matches the guard I'm adding around the maps intent in PointService. A test should check that an unresolvable URL returns true without throwing.